The activity's in-app message queue is driven by a project-local ticker helper that we want to retire. The messages should still be shown or taken down on a steady 100 ms tick from the standard coroutines library. Behaviour must not change, and the tick source must stop when the activity is destroyed.

Today `onCreate` builds `ticks` with `tickerFlow(100L, 0L)` from the local `ticker` package. A job in `lifecycleScope` then uses those ticks to show the next in-app message or take the shown one down. I am swapping that helper for kotlinx's `ticker(100L, 0L)`, keeping the same 100 ms period and zero initial delay. That way the local package can go away and one fewer homegrown primitive needs upkeep.

The catch is that kotlinx's `ticker` returns a `ReceiveChannel<Unit>`, not a `Flow`. It also runs its producer outside `lifecycleScope`. So the consuming code in the launched job probably needs to change from collecting to receiving, and I have to check it. More importantly, the channel must be cancelled when the activity is destroyed, for example by consuming it with `consumeEach` or by cancelling it explicitly. Otherwise it keeps ticking after `lifecycleScope` ends. `ticker` is marked obsolete, so an opt-in annotation may be needed. Other callers of `tickerFlow` and the build setup of the old module need a look too. A test should pin down that messages advance on each tick and that ticking stops after the activity is destroyed.